Several names in the version/settings code are misleading. The presenter method `showMessage(urlTerm, title)` opens a URL rather than showing a message, and a callback parameter is called `aBoolean`. These names should say what the code actually does, without any change in behaviour, so the code is easier to read and maintain.

In `VersionPresenterImpl`, `showMessage(String urlTerm, String title)` only forwards to `IntentHelper.openUrlOrFallback(activity, urlTerm, title)`. Anyone reading a call site would expect some kind of message dialog, which is wrong. I'm renaming it to `openUrl(String url, String title)` in both the `VersionPresenter` interface and the implementation, because the two signatures have to match. Every caller of `showMessage` probably lives in the settings UI, and I'll search the project for all of them so nothing fails to compile. In the save subscription, the `Consumer<Boolean>` parameter `aBoolean` becomes `saved`. The body doesn't read that value, so this rename has no effect on behaviour.

While I'm in this area I'm cleaning up `SettingFragment` too. `eventPreference` becomes `shakePreference`, `d` becomes `sheet`, `iItem` becomes `item`, and `setDaemonEnabled` becomes `setPopupEnabled`. All of these are renames only; the logic stays as it is. A compile plus the existing tests should be enough to confirm nothing changed. If there is a presenter test that mocks the interface, it will need the new method name.